The main screen's code is full of explicit casts the compiler no longer needs. They appear on every view lookup, on items read back from the drawer's section lists, and on the "other" label string. They clutter the code and raise redundant-cast warnings. Please drop them wherever the types already line up, with no change to the drawer, its rebuild step or the rate dialog.

Right now the quit/rate dialog casts each `v.findViewById(...)` result to `Button` or `TextView`. Those casts are noise, because `findViewById` is generic on current SDKs and takes its type from the variable being assigned. The drawer rebuild loop casts `s().get(i)` to `c` and `t().get(i)` to `d` before handing them to `e(...)` and `a(...)`. That loop walks from the last index down, so removals don't shift the indices still to visit. The roles of `c` and `d` are unclear from their names, but the casts only help if `s()` and `t()` return raw lists. I still need to confirm those lists are typed with `c` and `d`; if they are, the casts go and the loop stays as it is. Rewriting the loop isn't part of this.

The riskiest one is `a((CharSequence) getString(R.string.other))`. Dropping that cast is only harmless if no other overload of `a` takes a `String` or something more specific than `CharSequence`, because Java would then pick that overload instead. I need to check the overload set before removing it. `DrugActivity` repeats the same `findViewById` casts, so I'll clean it in the same pass. Verification is a clean compile without those warnings, plus a quick manual run: the drawer shows the same sections and the "other" label, it rebuilds correctly, and the rate dialog's text and buttons still work.